In the information-update settings screen, the check for whether fused location is available uses names that point to LocationIQ and a member-style field prefix. This misleads readers about which service gates the auto-location checkbox. The naming should say what is actually checked, with no change in behavior.

The code asks LocationServices.getFusedLocationProviderClient(fcontext) for a client and stores it in a local called m_FusedLocationProviderClient. The "m_" prefix suggests a field, but this is a local variable. The availability result goes into bAvailableLocationIQ, yet nothing in the check involves LocationIQ. If the client is null, the flag becomes false, and CheckPreference is then disabled and its summary is set to msg_Pref_InformationUpdate_AutoLocation_Unavailable. That flow is correct; only the names are wrong. I'll rename the flag to bAvailableFusedLocation and the local to fusedLocationClient so the names match the Japanese comment about checking the fused client.

This is purely a rename. The null test, the disabled state, the summary resource and the else branch keep the same logic. I should search the rest of the method for other uses of bAvailableLocationIQ. If a later reference were left behind, it would fail to compile, so a build is the real check. Any test only needs to confirm that a null client still disables the checkbox and shows the unavailable summary.